The broadcast service tests cover a streamer going live through the bound service, but nothing checks the path of a viewer. We need a test where a viewer switches into a channel that another engine is already broadcasting on. The viewer should join that channel without turning into a broadcaster, should receive the streamer's first decoded video frame, and should see the streamer go offline when it leaves. Without this coverage, regressions in the viewer flow of the service's view model go unnoticed.

The existing tests build `BroadcastService` with Robolectric, bind it, and drive it through the main looper with the `idle()` helper. They check what a streamer goes through: going live, relaying to viewers and guests, and stopping the foreground service. I want to cover the other side. A separate `RtcEngine` joins "live-3" as a broadcaster with video enabled and uid 1. The service's `viewModel` then calls `switchChannel("live-3")`, and I also subscribe to `observeVideoDecoded()` and to `userOfflineEvents(1)`.

The awkward part is timing. The wait for the first frame subscribes on the io scheduler, so `idle()` on the main looper alone would not deliver the frame before the assertions run. Sleeping or blocking in the test would make it flaky. The simplest deterministic fix is to route io work through `Schedulers.trampoline()` with `RxJavaPlugins.setIoSchedulerHandler`, so it runs in place. That global hook must not leak into other tests, so I add an `@After` that calls `RxJavaPlugins.reset()`. This applies to every test in the class, and for the tests that do not touch the plugins it is harmless.

The test should pin down four things. The join emits exactly one value, and its `channel` is "live-3". The service's `streamer.isBroadcasting()` stays false, so switching in as a viewer does not start a broadcast. The decoded-frame stream emits once, with uid 1. After the streamer engine calls `leaveChannel()` and the looper idles, the offline stream for uid 1 emits exactly once. I subscribe to offline events before the streamer leaves, so the emission cannot be missed. No production code has to change for this.